Tapping "复试调剂" on the home tab opens a confirm box whose backdrop is fully opaque, so the home page underneath vanishes instead of being dimmed. The box should use a translucent mask that leaves the page visible behind the dialog, and a regression test should guard this.

The home tab test already taps the "复试调剂" menu entry, checks that no activity starts, and waits for the confirm view `tv_confirm` to show up in the host. It never checks how the overlay looks. The box's root, `box_root`, paints a solid background over the page, so it looks like a new screen rather than a modal over home. The fix belongs in the box's layout or background color, so that its root background has an alpha below full, a dimming mask. That is better than removing the background, because the mask is also what visually separates the dialog from the page.

The assertion casts the root background to `ColorDrawable`, reads its color, and requires `Color.alpha(...) < 255`. That only holds if the background is a plain color. A shape or gradient drawable would fail the cast, so the mask should stay a flat translucent color. The test needs only the `Color`, `ColorDrawable` and `assertTrue` imports. It pins down translucency, not an exact shade.